The timeline order view is out of step with the rest of the app. The reservation and order models now use new accessor names, such as the order reference, departure/arrival dates and locations, and the departure label. The view also calls the support library, RxJava and ButterKnife through short names that are unclear and do not match their public APIs. It needs to build against the current models and libraries, the way the calendar helper and the order item view already do. Timeline and linked rows should look and behave exactly as they do now.

Today the view binds two kinds of rows. For a TimelineReservation or a LinkedReservation it stores the order id from getOrderId, fills in the info text, and then picks ECTOR or the idcab branch by comparing the type name. The ECTOR branch sets the icon through b_2.a. Its click listener shows loading, calls orderService.fetchCard, and subscribes through a method named a with a lambda cast to g. It then hides loading and navigates to the ECTOR recap using getEctorOrder. The idcab branch works the same way through idpassOrderService.getOrder. Timeline info takes the address from the departure's getAddress. Linked info uses the start date and start address when they are set, and otherwise the end ones.

The need comes from two directions. First, the model accessors were renamed across the project. The calendar helper now reads getRefOrder, getDepartureDate, getArrivalDate and getDepartureZone on EctorOrder, and the order item view reads pickUp on IdcabOrder. So this view's calls to getOrderId, getEctorOrder, getAddress, and getStartDate/getEndDate with their address twins probably no longer resolve. Second, the library calls use names I can't map cleanly: b_2.a, io.reactivex.c.g, ButterKnife.a, and .a(...) used as a subscribe. In the related files the same calls already appear as ContextCompat.getDrawable, ActivityCompat, Single and Function. I want this file to match them.

I could add compatibility aliases to the models so the old getters keep working. That would leave two names for every field, and the other call sites have already moved to the new ones, so I'll follow the rename here too. For the library calls I'll use the public names directly: ContextCompat.getDrawable, io.reactivex.functions.Consumer with subscribe, and ButterKnife.bind. I'll keep the explicit Consumer cast on the success lambda. That cast is there to pick the right subscribe overload, and removing it risks ambiguity with the error lambda.

The behavior must stay the same, so I'll check the edge cases carefully. In linked info, the date and the address still fall back separately. A row with a departure date but no departure location shows the departure hour with the arrival location. Only the accessor names change, not the null checks. ECTOR selection still depends on an exact name match, and anything else, including null, goes to the idcab branch. The listener still reads orderId when the row is clicked, so a rebound view uses its latest reference. On error both branches still only hide loading and log. The icon for an unknown or null vehicle key still depends on VehicleType.getByKey, which I'm not touching.

One semantic point needs a check. orderId now comes from getRefOrder, and it is passed to fetchCard and getOrder. I should confirm that both services expect the reference that getRefOrder returns, and not some other id. Likewise, getLabel on the departure should give the same string that getAddress used to give. I should also confirm that the ECTOR output's getOrder returns the EctorOrder that navigateToEctorRecap takes. Any other callers of the old getters or of the unclear library names elsewhere in the project still need a look.

A test should bind a TimelineReservation and a LinkedReservation and assert that orderId equals getRefOrder. A linked row with a null departure date should use the arrival date. A row with a null departure location should use the arrival location. The timeline row's address should come from the departure label. For clicks, with the services mocked, an ECTOR row should call fetchCard with the stored reference and navigate with getOrder's result. An error should hide loading without navigating.